The account store is reached inconsistently. It is imported from `api`, `accountapi` or `store` depending on the file, exposed as `instance`, `store` or `configStore`, typed as the unclear `d4_2`, and called through one-letter methods like `q` and `k`. Callers such as PalmAuthActivity should use one readable account API.

In PalmAuthActivity, the Authorization header is built from `AccountApi.instance`, held as a `d4_2`. The code calls `q(this)`, which appears to load config for the context, then `k()` to get the `Config`. The header is "Bearer " plus the token, or a bare "Bearer " when there is no config. Other files reach the same store through different packages and field names. That makes the flow hard to read and easy to get wrong.

I'll switch the import to `account.AccountApi` and type the local variable as `AccountApi`. I'll call `loadConfig` then `getConfig`, matching LoginActivity, AccountProviderImpl and HeaderInterceptor. I'll keep the load-then-read order and the null fallback so the header is built the same way, only with clearer names. I still need to check the remaining callers that use `p`, `o`, `l`, `n` or the old field names. A test should assert that the header is "Bearer <token>" when a config exists and exactly "Bearer " when it doesn't.